The tests build the base signing parameters for a request (appId, version and the time mr) by hand, in both the shared test base and TuiGuangActivityTest. If the signing inputs change, each copy has to be edited separately and can drift. One shared definition is wanted.

Right now TuiGuangActivityTest fills a TreeMap with appId, version and mr from the StoreHolder. It signs that map with SignUtils.sign and passes the signature to getUserInfo. ShopTest.logIn builds the same three entries before it adds mobile and password. Both copies follow one rule, that every signed request carries appId, version and mr. Because the rule lives in two places, any change to it means editing both. I am moving it into ShopTest as a protected static helper that takes mr and returns a new TreeMap.

The helper has to return a fresh, mutable map each time. logIn adds its own keys to the map, and the activity test signs it as is. mr still comes from the caller, because the same value is also sent as a separate argument to getUserInfo, and the signature and the request must match. Once the helper is in use, the TreeMap import in the activity test is no longer needed. The test's behaviour should not change, and a run of both tests should confirm the signed calls still succeed.